The food-record add screen drives its time picker, date picker and event bus through single-letter method calls (a, b, c, d, e) whose meaning is unclear. They do not read as the pickerview and EventBus public APIs, so nobody can tell which option each call sets, and they will probably break against the libraries' normal releases. The camera output path also names a StoragePaths member under a different name from the one in use. The screen should use the libraries' named methods and the current storage path name, with the same look and behaviour as today.

Today the fragment builds two pickers. The time picker shows only hours and minutes, labelled 时 and 分. The date picker shows year, month and day, labelled 年, 月 and 日. Both share one styling chain: center label turned off, black cancel, colorPrimary submit, colorPrimary center text, black outer text, the line color for dividers, and a 2.0 line-spacing factor. Each then builds a TimePickerView, sets it to a Calendar parsed from the current value and shows it. The whole chain is written as bare a, b, c, d and e calls. On the 1002 result, the fragment posts a FoodListEvent with EventBus.getDefault().d(...) so the list reloads its first page, and then closes itself.

The root problem is readability and matching the API. The letter calls rely on argument types to pick the right overload. a(boolean[]) sets the column types, a(String...) sets the labels, a(int) sets the submit color and a(float) sets the spacing, all under the same letter. b(boolean) and b(int) are just as ambiguous. Nobody can safely touch this code, and it probably won't link against the library as normally published. So I'll switch every call to its named form: setType, setLabel, isCenterLabel, setCancelColor, setSubmitColor, setTextColorCenter, setTextColorOut, setDividerColor, setLineSpacingMultiplier, build, setDate, show, and EventBus post.

Getting the mapping exactly right is the hard part, because each letter is overloaded. I'm pairing calls by position and argument type. The first b(int) after isCenterLabel is the cancel color (black), and the a(int) is the submit color (colorPrimary). d is the center text and e the outer text, and c is the divider. The trailing a(float) is the spacing multiplier. On the built view, a(Calendar) sets the date and e() shows the dialog. If I swap cancel with submit, or center with outer, the code still compiles but the colors change silently, so I'll check each line against the colors it passes now. I could have wrapped the pickers in a shared helper instead. FoodListFragment and MotionDayFragment repeat the same chain, though, and so far they are being converted in place. Keeping one call-for-call translation here keeps behaviour identical and the review simple.

The camera path passed to setOutputCameraPath should name StoragePaths.imageDir instead of IMAGE_DIR. I still need to confirm that StoragePaths exposes that member and that it resolves to the same directory. The rest of the PictureSelector chain stays as it is: max 9 images, 4 per row, camera button on, selected media passed in, request code 188.

Other code also has to match. FoodListFragment and MotionDayFragment carry the same letter chains. MotionDayFragment also spells out the builder, listener and callback under unclear class and method names, which become TimePickerView.Builder, OnTimeSelectListener and onTimeSelect. The new appointment fragments already import TimePickerView and EventBus by their real names, so everything should end up consistent. I should also check for remaining letter-named calls on TimePickerView, OptionsPickerView or EventBus elsewhere in the project, since not every place is converted here.

A test should pin down what the user sees and what gets sent. Opening the time picker should show only the hour and minute columns with their labels, starting at the parsed current time. The date picker should show year, month and day, starting at the current date. Cancel should be black, submit and center text colorPrimary, and dividers the line color. On the 1002 path, a FoodListEvent with code 1002 should reach subscribers through EventBus before the fragment navigates back. A camera capture should land in the image directory the rest of the app reads from.